The summary add screen has several faults. It can crash when a device's work period list comes back empty, or when the user confirms while the shift begin or end time was never set. The shift events load from the start, alongside the shift and good-product request, rather than after that response is handled. After the user edits the product selection on a child screen and returns, later cycle-time lookups still use the product ids from the first load. The screen should not crash, should load shift events after the shift data, and should always use the current products.

At the end of setup, the screen sends "classProduct" and then right away "classEvent", so both requests are in flight together. The "classEvent" result probably depends on the shift data that the "classProduct" handler fills in, and running it in parallel leaves that to chance. I will stop sending "classEvent" at startup. I will send it from the "classProduct" response handler instead, after the product list has been applied to mAdapter_product and before the item click listener is attached. That way it runs once per shift load, whichever product branch was taken. It will also run when the "classProduct" response is re-delivered, and that behaviour is worth a look.

The device-time handler in the "selectByDid" path only checks getWorkPeriodJsonList() for null and then calls get(0). An empty list throws an index error. I will also require the list to be non-empty. The existing comment already says the fields stay null when no work period came back, so the empty case simply falls into that state.

The confirm dialog calls classBeginTime.equals(classEndTime). If classBeginTime is null, that throws instead of showing the "请修改上下班时间" toast. I will treat a null on either side like the unchanged placeholder and show the same toast. This is simpler than assigning a default time somewhere upstream, and it keeps the rule in one place.

When the child screen returns with result code 600 or 900, mProductChoiceItemList is replaced with the list it sends back, but mProductIdList is left alone. The existing comment admits this: a later "classProductCt" request sends ids from the first load. Rebuilding mProductIdList from the returned list at that point is the smallest fix, because that is the only place the product list is replaced. I will clear the id list and add getProductId() for each ProductBean, and I will update the comment. An empty returned list then leaves an empty id list, which matches the empty view.

Tests should cover four cases. An empty work period list does not crash. Confirming with null times shows the toast. After a 600 or 900 result, "classProductCt" sends exactly the returned ids. "classEvent" is sent only after the "classProduct" response has been processed.